Saving a product from the medicine editor cannot change its pieces per pack: the stored value is always kept as it was. The editor's value should be saved, and a value the user leaves unknown should be stored as 0. Otherwise pack counts stay wrong after an edit.

`ProductEntity.copy` maps the medicine editor's fields onto the entity. Fields without a column are dropped, `isActive` becomes `!archived`, and every other argument goes to the constructor by position. `piecesPerPack` is not a parameter, so the name resolves to the receiver's own value. The editor has no way to set it. I add `piecesPerPack` as a nullable parameter, defaulting to `this.piecesPerPack`, so existing callers that leave it out behave as before.

The editor treats an unknown value as absent, like `expiryDate`. The column takes a plain Int, so I map null to 0 when building the entity, and I note that rule in the KDoc next to the archived rule. Whether the rest of the code reads 0 as "unknown" still needs a look. The same goes for whether the editor call site now passes its field through.

Tests should pin three cases. Omitting the argument keeps the stored value. Passing a number stores that number. Passing null stores 0.